The shared paged-list composable in PagedListScreen still expects its status as a StateFlow<PagingState>. The profile tabs for communities and connections now report paging status through ScreenOutcome, so they cannot hand their flows to the list. Their calls also use argument names the composable does not accept. The list should take a StateFlow<ScreenOutcome> directly, and every tab should call it with its real parameter names. Behaviour must not change: an error dialog with retry, a trailing loading row while a later page loads, load-more only when idle with a cursor, and the centred animation while the first page is pending.

Today PagedListContent collects a StateFlow<PagingState> and branches on four states. PagingState.Error opens the AlertDialog with the throwable's localized message, and confirming it calls retry. LoadingMore appends the placeholder row after the last item. Idle, together with a non-empty cursor, lets OnBottomReached call loadMore. Success with no items shows the centred LoadingAnimation. The view models these tabs use probably expose ScreenOutcome flows now, so the type here has to follow.

I could convert ScreenOutcome to PagingState at each call site. That would add a mapping in every tab and keep a second status type alive for one screen, so I'd rather change the parameter type and the four branches here. The tricky part is the correspondence, because the ScreenOutcome names don't describe these roles well, and why Empty2 has that name is unclear to me. Failure replaces Error and still carries a throwable. Empty2 means a later page is loading. Loading means the last page is in and the list is idle. Success means the first page is still on its way. I'll put each meaning in the comment next to its check so nobody "fixes" the conditions later. The guard still has to block a second request while one is running, and no request may go out when the cursor is empty.

Every caller has to pass items, pagingStateFlow, pageCursor, retry and loadMore instead of the old names, which vary by caller: paginatedList, state, pagingState, currentCursor, retryButtonAction, onErrorRetryClicked, updateAction, actionListener and onBottomScrollReached. Some callers pass only retry and loadMore, without pageCursor, so I still need to check whether those calls resolve. The community tabs' view-model calls also move to participationStatus. Tests should pin each mapping: the dialog appears only on Failure and calls retry, the placeholder row appears only on Empty2, loadMore fires only on Loading with a non-empty cursor, and the animation shows only on Success with an empty list.